The DAO code that builds Room queries declares its prepared statements with the unclear type name z_2. This makes the query paths in MaterialPackageDao and FreePlanDao hard to read and review. Statements should carry the readable Room query type throughout, including in the callables that receive them. Query behaviour must not change.

Today both methods in MaterialPackageDao that build an "in (...) order by add_time desc" statement call z_2.p(_argCount, _sql) and store the result as z_2. They then bind arguments from index 1. FreePlanDao's getAllFreePlans does the same with no arguments and passes the query to FreePlanInfoCallable. Those callables, and MaterialPackageQuery, also declare their fields and constructor parameters as z_2. Nothing is wrong at runtime. The issue is readability: z_2 says nothing about what the object is.

I want to keep calling the z_2.p factory and only type the local variable as RoomSQLiteQuery. This is a type-only change, and the factory's return type is probably assignable to RoomSQLiteQuery, which the compiler will confirm. Once the locals change, the consumers have to accept the new type too. So the constructors and fields of MaterialPackageQuery and FreePlanInfoCallable change with them, along with the imports. While I'm in FreePlanDao, I'll also give a1_2 its readable name, FragmentManager. Any other call sites that pass a z_2 into these constructors still need a look.

A test should confirm that bind positions, including null entries inside the IN list, and the results still come out as before. It should also confirm that mode-0 callables still release the query after reading.